ExchangeGoodsBuyPresenter, which loads the delivery address and the exchange freight on the goods-buy screen, does not line up with the shared networking layer. It imports FreightBean and ApiException from packages other than the ones the rest of the app uses. It also starts its requests through a call named H, which is unclear. Both requests should run asynchronously through the normal callback path so the screen loads again.

Right now loadAddress and the freight request each build a service call and pass an ApiCallback to a method named H. What that method does is unclear. The imports pull FreightBean from a freight package and ApiException from an exception package. The ApiException type is probably wrong: the other presenters I'm touching point theirs at network, w2, error and exception variants. ApiCallback, ApiResult and RetrofitClient all come from app.api. The handleError overrides take an ApiException, so that parameter has to be the exact type ApiCallback declares, or the override won't bind. I'm pointing the import at app.api.ApiException and the FreightBean import at card.FreightBean.

For starting the requests I'm using enqueue, not subscribe, even though ArchivesPresenter used subscribe. The argument is an ApiCallback, which fits an asynchronous enqueue on a call object. The same switch to enqueue is happening across the other presenters. The callback bodies stay the same, so handleError still calls activity.dismissLoadingDialog first. The other presenters in this sweep that are not listed here still need a look. A test should confirm that both requests compile and are dispatched, and that success and error each dismiss the loading dialog.